The who-is-spy result test only proves that the result dialog opens and that the undercover side is recorded as the winner. Nothing checks what the dialog actually shows. Each side's group in the result should show its players by their seats, with the avatar of the member in that seat. Without a check, the groups could render empty or with the wrong people and the test would still pass. I want the test extended so the result screen is required to show one seat avatar for each side's player in this game.

Today `gameMessagesShowVoteThenResult` opens a room with `template_id` 4 and pushes a 1891 message at stage 4, expecting a visible `SpyVoteStatusView`. It then pushes stage 8 with `is_undercover_winner` 2 and checks that the `spy_result` fragment is a `SpyResultFragment` and that `SpyGameState.winningSide` is 2. The `user_detail` names two players, mid 11 at pos 3 (undercover) and mid 12 at pos 4, but the room itself only has a `{"pos":2}` seat. So the result has no real seat members to draw from. To make the seat rendering testable, I extend the join payload by replacing `{"pos":2}` with that seat plus pos 3 holding member 11 "Pear" and pos 4 holding member 12 "Apple". The game players then map onto occupied seats.

For the assertion, I count `LiveAvatarView`s that are shown, but only inside the result fragment's own view (`requireView()`), not the whole window. The room's seat panel probably has its own avatars, and counting those would make the number meaningless. I expect exactly 2, one per side since each side has one player. An exact count also catches duplicated or missing entries, which a loose "at least" would not. I wrap it in `RoomTestStart.until` because the fragment's content may fill in after it is attached. I still need to confirm that the result fragment really builds its groups from the seat list and uses `LiveAvatarView`. If it doesn't, this test will expose that, and the fragment is where the fix belongs.

I also update the class doc comment to say that each side shows its players' seats. The existing vote and winner assertions stay as they are.